Several lambda kinds in ComposeLambdaWrapper are wired to the wrong pieces. The box content passes a policy constant where the box expects a default alignment. The row in kind 17 gets reducer constants where it needs centre-vertical and start alignment. Kind 9 casts its schema argument to a type that callers do not pass. Kind 14's scaffold content is not the screen-model content meant for it. Kind 16 launches an offset-settling coroutine when it should seek a seekable transition. Each kind should use its intended alignment, type, content and task so the layouts and the transition seek behave as designed.

Today the box branch builds its measure policy with `Boxes.boxMeasurePolicy(DataStores.DEFAULT_POLICY, true)`, and `boxMeasurePolicy` takes an alignment first. Kind 17 builds its row with `DataStores.LONG_REDUCER` as the vertical alignment and `DataStores.OFFSET_REDUCER` as the horizontal one, and the horizontal value feeds the `SpacedArrangement` through `FontStorageProvider`. Those names say reducers, not alignments. My reading is that the row in kind 17 is a padded, clipped row with 8 dp spacing, which wants centre-vertical items packed from the start. I want `CENTER_VERTICALLY` and `horizontalStart` there, and `defaultAlignment` for the box. I still need to check in `DataStores` that these hold the alignment values I expect, and are not just aliases for the old objects.

Kind 9 casts `first` to `SchemaNode`, but the schema handed to it is a `JsonObject`. The cast should match. The body adds an entry only when the schema has the key and the resolver returns non-null, and it overwrites an existing key. That logic stays as it is. I only need to confirm that the key lookup uses methods `JsonObject` actually has.

Kind 14 renders `Scaffold.render` with a remembered `ScreenContent(model, 0)`. That is the wrong content for the screen model on this branch, so I'm introducing a dedicated `ScreenModelContent` that carries the model and kind. For now it composes nothing of its own. Kind 16 currently launches `OffsetSettleCoroutine`, and what it really needs to do is seek. So I'm adding `TransitionSeekTask`, which mirrors `SeekableTransitionState.seekTo`. It rejects a fraction outside 0 to 1 with an `IllegalArgumentException` that names the fraction. It calls `onTargetChanged` when the state has no target or the target differs. Then it sets the offset. I'm writing a dedicated task class rather than reusing a generic suspend lambda with a byte selector. Those call sites, such as `SuspendTask` in `MultiActionTask` and `DispatchFunction`, are being renamed to specific tasks alongside this.

For tests, I'd pin down these cases. Kind 16 throws for a fraction of -0.1 or 1.1 and accepts exactly 0 and 1. It calls `onTargetChanged` only when the target actually changes, and always leaves the offset equal to the fraction. Kind 9 accepts a `JsonObject` without a `ClassCastException`, and keeps its add-only-when-present, overwrite-if-exists behaviour. A layout check on kind 17 should confirm that the children are centred vertically and start-aligned with 8 dp spacing.